The config callback still reaches the Pack Duos ranks and points state through the `AppServices.zenneTec()` accessor. Other code now reads services directly from `AppServices` properties. The ranks and points update-number sync should use those properties too, so config handling stays consistent with the rest of the app.

In the config handler, the Pack Duos ranks block calls `AppServices.zenneTec().ranks`, and the points block calls `AppServices.zenneTec()`. Each then writes an update number from `data` and compares it with the matching `PrefsStore` value under `StorageKey`. Elsewhere, service access is moving to plain `AppServices` properties, such as `matchStatusBar` and `myCardsFragment`. The function-call route here is the odd one out. I point the ranks block at `AppServices.zenneTecRanksManager` and the points block at `AppServices.zenneTecController`.

The rest of each block stays as it is: the `ValueConverter.toInt(0, ...)` parsing, the `getInt(6, ...)` lookups and the local/remote comparison. I still need to confirm that the ranks manager is the same instance `zenneTec().ranks` returned, so updates land on shared state. I also need to look for any remaining `zenneTec()` callers. A test should check that the remote numbers are stored on the ranks manager and on the controller.